The presence-bits field on the generated message classes is referenced as bitField0 across the code base. That name no longer matches the field the message classes declare, which is b, so code that sets or tests presence bits does not line up with the messages it works on. Every read and write of the presence bits should use the current field name. The bit values themselves, and which fields count as set, must stay exactly as they are today.

This method fills an EventDetails through its builder. After each copyOnWrite it sets a presence bit and then the value (for kind, the value and then the bit): 1 for responseCode, 2 for debugMessage, 16 for subResponseCode when that is non-zero, 4 for kind when eventCount is non-zero, and 8 for sourceName when it is not null. Each of these or-assignments goes through bitField0. Since the messages now call the field b, I rename each access to b and leave every operand and condition alone. The null debug message still throws at getClass, and eventCount is still stored minus one.

I do a plain rename rather than adding an accessor or a helper that sets the bits. Every caller touches the field directly, often with a bare |= right after BuilderAccess.instance. Routing all of that through new methods would touch far more code than a name change calls for. It would also risk changing the order relative to copyOnWrite.

The rename has to land everywhere at once or things break. Many other places use the old name: ClientErrorEvent assignments such as 389, 404, 332, 281, 286, 161, 472, 21 and 469, which overwrite the field rather than or-ing into it. There are also mask checks on CommandSet, Panel, the shelf and the segment, a positive-value test on CreationState, and or-assignments in SwitchFunction7, SwitchConsumer11, CsiRecorder and InnertubeContextMerger. I still need to check the files that change alongside for any remaining references. A test should build an EventDetails with subResponseCode 0, eventCount 0 and a null sourceName, and assert that b equals 3. It should then set all three and assert b equals 31.